When the Tencent full-screen interstitial adapter is loaded with only appId and placementId, without the video option extras, the load does not end in a clean failure. The mediation layer needs exactly one ADAPTER_CONFIGURATION_ERROR so it can move on without hanging or crashing.

The adapter probably reads its video option extras as numbers. The existing test always passes them through the load helper as "2", "1" and "90", so the case where they are missing has never been exercised. A missing value probably throws while it is parsed, before any listener callback runs. The caller then gets an exception or silence instead of a failure. The sibling Kuaishou adapter is getting the same treatment for a non-numeric direction or placementId: it catches NumberFormatException, reports ADAPTER_CONFIGURATION_ERROR and returns before touching the SDK. I'll follow that pattern so the adapters behave alike. I won't quietly substitute default options, because a misconfigured placement should surface as a configuration error.

The test should load with just appId "g" and placementId "g3" and assert that the host's record is exactly "failed ADAPTER_CONFIGURATION_ERROR". That means one callback, with no later loaded or second failure. I'll place it before the Wi-Fi connectivity is set up, since the error should come from the extras alone and not from any network request.